HighlightManager has no way to queue a highlight that only cuts a view (say, a cover the shelf guide points at) out of the mask without a tip. Callers also want a typed way to queue a single ready-built tip. Add both, queued lazily like addItemsLazy.

Today HighlightManager forwards to HighlightController. addItemsLazy invokes the supplier and appends a one-element list to pendingGroups, but only while the controller's started flag is false. Nothing lets a caller say "just expose this view". A caller would have to build a TooltipConfig by hand, set its anchor and push it through the untyped supplier. I plan a method that takes a Function0 returning a View, wraps it in a fresh TooltipConfig with only setAnchor called, and queues it as its own group. It uses the same started guard, so once the controller has started the call does nothing. The view provider is not invoked in that case either. I'm assuming a config with only an anchor renders as a cutout with no tip, but the controller's drawing code still needs a look to confirm that.

The typed tip entry point can simply forward to addItemsLazy rather than repeat the guard. This needs imports for View and TooltipConfig. Tests should check three things. Before start, each call adds exactly one group. After start, nothing is added. The queued config's anchor is the supplied view.